Configuration and the other safe-parcelable classes each write their parcels through a local ParcelWriter helper. Every writer repeats the magic header value 20293 and writes int field headers by hand, and the helpers' names don't agree across files. The classes should use the standard Play Services safe-parcel writer and base class. The wire layout that the existing creators read must stay exactly the same.

Right now Configuration.writeToParcel calls ParcelWriter.beginHeader with the constant 20293. It writes field 2 by calling writeIntHeader with length 4 and then parcel.writeInt(id). It writes the entries array as field 3 and the names as field 4, then closes with finishHeader. The sibling classes do the same job through differently named helpers (beginHeader, beginObjectHeader, writeHeader, writeFieldHeader), so each file carries its own copy of the header logic. I'll move all of them to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and import AbstractSafeParcelable there too. Classes still on SafeParcelableBase switch their base class. SafeParcelWriter.writeInt and writeLong write the field header and the value in one call, so the hand-written 4-byte and 8-byte lengths go away.

The field numbers have to stay exactly 2, 3 and 4, because CREATOR reads by those ids. I'm passing false for writeNull on the typed-array, string-array and string writes. That probably means a null entries, names or string field is skipped rather than written as an empty field. I still need to check that the old helpers skipped nulls the same way.

A test should round-trip Configuration through a Parcel and compare id, entries and names. It should also cover null arrays. Any other files still calling ParcelWriter need checking before the old helpers can go.